The news screen mixes the organisers' announcements with tweets, and the test only checks that tapping a tweet opens its link and that the organisers' item opens nothing. There is no coverage of narrowing the news by source: someone who only wants official announcements should be able to use the "More" menu, pick the hashtag source and have the tweets drop out of the list while the organisers' news stays. The media test should cover that flow.

At present the news test in MediaTest starts the program, goes to the "News" menu, and checks that the list holds "Welcome", the "Doors open at 8:30…" announcement and the tweet "Great first workshop! #osd2031". It drains the activities the start launched (probably permission requests). It then taps the organisers' item and asserts that nothing is started. After that it taps the tweet and expects an ACTION_VIEW intent for the tweet's link. That checks link opening but never checks the source filter, which a user reaches through the "More" action.

I am keeping the tweet tap and its intent checks as they are. After them I open "More" via Screen.action and tap "#osd2031". This probably toggles that hashtag source off, and the test should pin exactly that: the tweet text is gone from Program.texts(), and the "Doors open" announcement is still present. Moving the organisers'-item tap after the filter still covers the "no link, nothing started" case. It also shows that tapping in the filtered list acts on the right row. A short comment notes that this item is now first in the list. I am renaming the test and updating the class doc comment to mention filtering by source. I am importing assertFalse for the absence check.

One order matters. The tweet's intent has to be taken from shadowOf(activity) before the filter is applied. That way the later assertNull only sees whatever tapping the announcement started. I am putting the Program.texts() dump into the assertFalse message so that a failure shows the list. The helpers "More" and "#osd2031" depend on the menu labels the app really uses, and they still need checking against the filter menu.